The feedback end-to-end test checks that feedback with a picture keeps its draft, gets submitted, and shows the service reply in the history. It does not check what the user sees on the profile tab once a reply arrives. The profile screen is supposed to flag a new reply with a red dot on the feedback entry, and nothing guards that today, so it could break without anyone noticing. The test should also cover the red dot appearing after the service replies.

Right now the test opens the profile tab, goes into FeedbackActivity, builds and submits feedback, and checks the success toast. It then has the stub backend post a service reply with replyAsService and goes straight to the history list. The main activity stays in the background the whole time, so nothing checks whether it notices the reply. I think the profile screen refreshes its red-dot state when it resumes. That means the test has to bring the main activity back through onResume before it can expect the indicator, and I should confirm that in the profile code.

I'll drive the resume with ShadowInstrumentation's callActivityOnResume on main, not by finishing the feedback activity. Finishing it would tear down the screen the test still needs for the history step. The refresh probably comes from a network call to the stub backend, so checking right away could race. Instead I'll wait with ProfileDriver.until until iv_feedback_red_point is View.VISIBLE. After that the test opens the history as before. This needs imports for View and ShadowInstrumentation. I'll also rename the test so it says the reply is flagged on the profile and listed in the history. What the test should pin down is that the red dot shows after the reply exists, when the profile screen resumes.